The setup screen's view binding still types its included title bar as the old title bar binding. Every screen that includes the shared title bar should bind it through the same common title binding, so the setup screen keeps compiling and binding consistently with the others.

Right now `SetupBinding` declares `titleBar` as a `TitleBarBinding` and takes that type in its constructor. In `bind` it finds the view under `rl_title` and wraps it with `TitleBarBinding.bind`. The sibling bindings (`HealthDeviceGuideBinding`, `RepairRecordBinding`, `MineCommunityBinding`, `ActivitySceneAdditionalBinding`) are all moving that same `rl_title` include to `CommonTitleBinding`. Leaving this file on the old type would mix two wrappers for one layout, and it probably breaks the build once the old type is gone. I could keep an adapter or alias for the old name, but that leaves two types for one include, so I swap the type directly.

The change covers the field, the constructor parameter, the local `binding_titleBar` and the comment that names the type. The field name `titleBar` stays, and so does the order of the three `TextView` parameters. The lookup id `rl_title` is also unchanged. Callers that read `setupBinding.titleBar` still need a look, in case they use members that `CommonTitleBinding` exposes under different names.

A test should bind the setup layout and check three things:
- `titleBar` is non-null and is a `CommonTitleBinding`.
- The cancel, application and duration texts are not swapped.
- A missing `rl_title` still reports that id.